Two problems come up in the file export list. When a share name, or the localized "copied to clipboard" message, contains a quote, a backslash or a line break, the row's copy-to-clipboard click script comes out malformed and the copy action fails. Sorting exports by recovery point timestamp throws an exception when an export has no timestamp. Copying should work for any share name or translation, and sorting should tolerate missing timestamps.

The row constructor builds onClickCopyToClipBoardString by dropping fileExport.getShareName() and the message from ELFunctions.getMessage("Messages.UI.copied-to-clipboard") straight into the two quoted arguments of COPY_TO_CLIPBOARD_FORMAT_STRING. Nothing is escaped, so a quote in either value ends the JavaScript string literal early, and a backslash or newline is read as an escape or breaks the literal. Escaping belongs in the JavaScript-string context the values land in, not HTML. StringEscapeUtils.escapeJavaScript from commons-lang is the right tool, and the project already depends on that library through StringUtils and CompareToBuilder. I escape both arguments, because translators control the message text. createSharePaths still gets the raw share name, since those paths are not script. A test should format a share name holding a single quote, a double quote and a backslash, and check that the result is a well-formed call that still carries the original text.

The ascending and descending comparators return 0 early in some cases and otherwise call getRecoveryPointTimeStamp().compareTo(...) directly. That throws a NullPointerException when the receiver's timestamp is null, and probably also when only the argument's is null. CompareToBuilder is already imported and handles nulls, ordering null before non-null. The descending comparator already passes the values in swapped order, so keeping that swap puts nulls last when sorting descending. Tests should sort lists mixing null and non-null timestamps in both directions and check that no exception is thrown and that the order is as expected.